The restart-scope callback classes in the main screen code have names that do not match what the rest of the code now uses. The server screen's restart callback and the server list's restart callback are referenced by names that no longer fit the shared naming for these composable pieces, so the file is inconsistent and probably fails to compile against the renamed classes elsewhere. Each composable should register its restart scope with the correctly named callback, with the same arguments and unchanged recomposition behaviour.

At the end of the server screen composable, after endRestartGroup, the code passes a restart object to scope.updateScope. That object is built from every parameter: the servers, the selected index, the callbacks, the ping state, the restart modifier and the changed flags. The server list composable does the same in two places. One is the early exit when servers is empty, which passes a trailing 0. The other is the normal end of the function, which passes a trailing 1. Both places store the object in a local declared up front, next to the ScopeUpdateScope variable.

The classes behind these objects are being renamed elsewhere. ServerScreenRestart becomes ScaffoldLambda and ServerListRestart becomes ItemListContent. The names are odd for restart callbacks, but the other files use them, so this file has to follow. I am only changing references: the constructor call for the screen, and the local variable type plus both constructor calls for the list. I won't touch argument order or content. The trailing 0 and 1 values, and the two changed words passed to the list's callback, have to reach the renamed constructors exactly as before. I need to check that the renamed classes still take the same parameter list in the same order, and that nothing else in the project still refers to the old names.

Behaviour should not change, including the skip check that compares both dirty words. A test should show that the server screen and server list still recompose when their inputs change. It should cover the empty-list early return and the normal path, checking that the restart callback re-invokes the composable with the same arguments.